The finance screen's code says one thing and does another. The presenter method named as if it only sets display text actually switches the date range and fires a new stats request. Its "get selected text" counterpart returns a row's received amount. A fragment helper named as if it shows a toast only records analytics. The adapter constant for finance day rows is named as a divider. The order-list "page number" is really a row offset, and a local list shadows a field of the same name. I want these names to say what the code does, with no change in behaviour, so the next person editing these screens is not misled.

The presenter's `setSelectedText(financeDay)` maps a title onto a `FinanceRangeDay`, moves a `Calendar` back by `rangeDays` and calls `TakeawayApi.pullOrderStats` from that date to today. On success it rebuilds `items`, one `FinanceDays` per entry of `totalCount`, with dates stepping forward from the range start. It never sets any text, and `attach()` calls it to reload the current range, which starts as the week range. `getSelectedText(position)` returns `receivedAmounts?.get(position).toString()`, which is the received amount for that row, not selected text. The names are the bug: anyone reading the contract would guess wrong about what each call does, and the fragment calls both.

The methods are declared on `FinanceContract.FinancePresenter`, so I'm renaming them there and at every call site, not wrapping or aliasing them. They become `selectRange(title)` and `getReceivedAmount(position)`. The contract's KDoc `@param` also needs to follow the new parameter name. In `FinanceFragment`, the radio listener and the item click listener call these two methods and need updating. While there, `showRangeToast` only resolves a tracker name, so it should be called `trackRangeSelected`, and the `it1` lambda parameter can become `day`. A project-wide search for the old names is still needed, in case anything else implements or calls the contract.

Inside the presenter I'm also tidying local names that hurt readability: `myCalendar` becomes `calendar`, the loop variable `v` becomes `count`, and `prepareList` in `getRadioItems` becomes a `val` called `radioItems`, since it is never reassigned. The date arithmetic is unchanged. The calendar first steps back by `rangeDays`, then back one more day before the loop, and each iteration adds one day before building the row. So the week range on the 10th still yields rows from the 4th to the 10th. `getRadioItems` still checks only the item whose title matches `selectedRange.title`.

The adapter constant `TYPE_ORDER_LIST_DAY_DIVIDER` maps to `R.layout.item_finance` and is bound as `FinanceDays`, so it becomes `TYPE_FINANCE_DAY` with the same value, 1. `FinanceDays.getItemType` has to return the renamed constant. Keeping the value means nothing that stores or compares the int changes. In `convert`, the `helper as MyBaseViewHolder?` cast does nothing because the parameter already has that type, so I'm dropping it.

In `DayOrderListPresenter`, `pageNo` is really an offset: it grows by the number of rows received and resets to 0 on first load or pull-down. I'm renaming it `pageOffset`. In `doOnSuccess`, a local `orders` shadows the field, so the code needs `this.orders`. I'm renaming the local to `pageOrders` so the field can be used directly. The mapping into `OrdersInOneDay` already read the local list, and it still should, so it moves to `pageOrders`. Getting that wrong would silently map the accumulated list instead of the new page. `DayOrderListFragment.setLoading(b)` gets the parameter name `loading`.

Since this is meant to change no behaviour, tests should pin down the current results. Selecting the week range should request from six days back to today and produce rows dated consecutively from the range start. `getRadioItems` should check exactly one entry. `getReceivedAmount(i)` should return the i-th received amount. Finance day rows should still inflate `item_finance`. In the order list, two pages of 20 should give an offset of 40, an empty page should leave it unchanged, pull-down should reset it to 0, and a pull-up should append to the accumulated orders rather than replace them.